The reader pages opened inside ReadOrEditActivity, both the story editor and the story player, are still loaded over plain http from the update host. They should load over https instead, so that the embedded WebView fetches these pages, and the user token carried in their query string, over an encrypted connection.

ReadOrEditActivity builds the WebView URL in two branches. When a worksItem is present it uses the ReadEdit page. Otherwise it uses the ReadPlayer page with playType=1. Each branch first checks whether ApiSelector.getHOST() equals the internal development host. If it does, it picks a local address; if not, it picks the production reader page, and that page is written with an http scheme. The fix is to change only the production scheme to https in both branches. I am leaving the development addresses alone, since that server probably only speaks http. The query building, including the token, uuid, encoded bookUrl and book name, stays exactly as it is.

The tests pin the start of the loaded URL, so they have to change in step. EditWorkJobTest checks the edit URL prefix up to "&bookID=" and its "&bookUrl=&bookName=" suffix. WorksReadingJobTest asserts the full player URL. Both expectations need the https prefix, so that the tests fail if either branch slips back to http.